Views that build trade requests on a NetLinkSession use different calls to set request fields. The buy-entrust view uses one setter, other views use another, and response fields such as MaxCount are read in different ways too. Every view should set and read these fields through one consistent path. Each request must still carry exactly the same field names and values as today, including the empty MaxCount, the version-dependent account fields and the EndDate/Direction pair. This makes the request code uniform and easier to maintain.

In this view, buildQueryRequest refreshes the packet and sets StockCode and StartPos "0". It sets MaxCount to "1" only when stockCode is non-null and non-empty, and to "" otherwise. The entrust request sets StockCode and Volume. It adds WTACCOUNT and WTACCOUNTTYPE unless versionType is 2200 or 2201. If endDateCheck is checked, it sends EndDate as the endDate value with Direction "1". If not, it sends an empty EndDate with Direction "0". All of this goes through packet.setValue, while sibling views use setParam, so one session type is driven through two names.

I will move every call site onto a single method, putParam, rather than keep setValue as an alias, because an alias would keep the split alive. Field names and values stay exactly as they are, including lowercase keys like "startpos" elsewhere. On the response side, reads of MaxCount move to the typed getString and getInt calls. A few setParam calls for StartPos in another view may still remain, and they need a look so the migration is complete. The empty catch blocks stay as they are.

The main edge case is a null stockCode. I need to check that putParam handles a null value the same way setValue did, so the query request does not start failing silently inside the swallowed exception. A test should capture the built fields for several cases: stockCode empty versus set (MaxCount "" versus "1"), versionType 2200 or 2201 versus other (account fields absent versus present), and the checkbox on versus off (EndDate and Direction).